On the search screen, pressing the keyboard's search or Enter key with an empty box still runs a search. A new search term is saved to history, but the history list on screen does not show it until the screen is opened again. Empty submissions should do nothing. A newly saved term should appear in the visible history right away, newest first, so the list matches what is stored.

The editor action listener reacts to IME_ACTION_SEARCH or an Enter key event. It then sets searchTriggered, hides the keyboard and reads keywords from searchEdit. It never checks whether the text is empty, so a blank search goes through. In saveHistory, a term not already in historyList is appended and written to preferences. The adapter is left alone, and the comment says the screen list is only read once in loadHistory during init. That is why a new term stays invisible. I'll add an early return true when searchEdit's text length is zero. Returning true still consumes the action, so the keyboard does nothing else with it.

To refresh the list, I could call loadHistory again. It is cleaner to build the displayed list right where the write happens: copy historyList, reverse the copy, and pass it to historyAdapter.setNewData. Storage stays oldest first, and the display is newest first. Copying matters because reversing historyList itself would corrupt the stored order on the next append. A term that already exists is still neither re-added nor moved, so the display is untouched in that case. The sibling search activity for the boss history gets the same two fixes. Tests should check that an empty submit triggers no search and adds no history entry, and that a new term appears at the top immediately.